When a web link is shared to QQ on devices below Android 10, the storage-permission check looks at the class's stored activity, not the activity the caller passed in for this share. The caller's activity is the one actually doing the share, so the check should use it. Otherwise, a missing or mismatched stored activity can give the wrong permission result for the share.

Right now shareWithPermissionCheck takes only the ShareAction. It decides whether to block a QQ share below SDK 29 by calling PermissionsUtilsKt.hasPermissions on this.activity. The web-share method gets its own activity argument and uses it to build the UMImage thumbnail and the ShareAction, yet the permission check still asks the field. If the two activities differ, or the field was never set or has gone stale, the check is judged against the wrong context. It could then wrongly report the QQExternalStoragePermissionException to the listener, or fail on a null context.

I'll add an overload that takes the Activity explicitly and moves the body there. The existing single-argument version will forward this.activity, so the other call sites keep their current behaviour without my having to audit each one now. The web-share path will pass its own activity. I'm not switching everything to the parameter form, because I don't yet know whether other callers have a better activity at hand. A test should confirm two things. First, a QQ share below SDK 29 reports the error based on the passed-in activity's permissions, even when this.activity has them granted. Second, non-QQ platforms and SDK 29 or higher are unaffected.